Several tests for the friends, chat and map jobs depend on leftover state or on timing. The nearby-person card waits on a footer that does not reliably appear. The search screen can carry activity launches from setup into its checks. The recent-chats list sees chat data kept from earlier tests. The service-car map test runs without a login or a location fix, so it can only loosely check the merchants URL. Job 21 (related orders opened from a chat's menu) has no test. The tests should be deterministic, pin the exact URL, and cover job 21.

Right now `card()` builds a NearbyPeopleDetailActivity and waits for `quick_return_footer_ll` to become visible. That footer tells me something about layout, not about whether the user's data has arrived, so it is a poor signal of readiness. A better one is the title bar text: once `title_bar_text` is non-empty, the card has been filled. The activity may also start activities for result while it sets up. I drain those with `getNextStartedActivityForResult()` so the caller's checks only see intents fired after the card is ready. The search test has the same problem. SearchFriendActivity may queue launches during `setup()`, and after the first navigation one intent can still be pending, so I drain `next(search)` before the first and the last search.

The recent-chats test currently polls. It sends `MSG_CHAT_NOTIFY`, idles the main looper, and checks for three rows. The likely real cause is that `SqliteHelper` keeps a static `instance`. Robolectric gives each test a new application and data directory, but that singleton survives between tests. Chats from an earlier test then leak in, or the helper points at a database that no longer exists. Rebroadcasting only hides this. I clear the static field by reflection at the start of the test, which matches how a new process would start. Then I wait for the real condition: the chat's `listview` exists and `chatWindowList()` holds exactly one entry. After that the fragment can be built and its row count asserted once. Making the field reachable in production code would be cleaner, but I would rather not change app code only for tests. The field name `instance` still needs checking against the class.

The service-car map test runs with no logged-in user and no location. That is why it can only check a prefix and a `&bkId=1` suffix of the merchants URL. I add a `locate()` helper. It resets `CacheManager`'s address to an empty `GeoPointAddress`, sends an intent to the app's own `LocationReceiver`, and waits until `getHistoricalTime()` is greater than zero, so I know a new fix was stored. The location comes from the test properties, probably the 39.915/116.404 values, so the whole URL can be asserted exactly. The web view may append parameters to what it loads, so I only require that the loaded URL starts with the built one.

Job 21 needs a new test. I take an order between two users with `OrderJobsTest.taken` and open a chat with the provider. From the title menu's popup I tap `order_list`. I assert that the related-orders intent carries the provider id as `data2`, then build SearchAssociateOrdersActivity. I wait for a filled list with `OrderJobsTest.filledList`. Tapping the first row after the headers must start BeBidDetailActivity for result, with the same `orderId`.

One edge case is the header offset. Using `getHeaderViewsCount()` keeps the row index right if a header is present. Another is that the popup is found through the application shadow's latest popup window, so nothing else may open a popup in between.

Elsewhere, the registration test in AccountJobsTest reads `getHasPassword()` straight after navigating. That value is probably set asynchronously, so I change it to wait for the value to equal 1 instead of asserting it immediately.